The profile edit screen no longer builds. Its click handlers for the avatar, the profile type and the "set PIN now" button call navigation helpers that do not exist. The screen's navigation directions offer no way to reach the edit sidebar or the PIN dialog. Several calls also use names that no longer match the APIs they call, in the fragment and in its view model.

The screen should compile again. Choosing an avatar, changing the profile type and setting a new PIN should each open the sidebar or the PIN dialog over a screenshot of the screen, the same way the turn-off-parent-lock flow already works.

The fragment's click handling is already in place. For example, setupNewPin launches a coroutine on lifecycleScope and calls onNewPinClicked(this@ProfileEditFragment), and the avatar and type setups probably make matching calls to onAvatarClicked and onTypeClicked. Those functions are not defined, so the class cannot compile. The parent-lock handler shows the pattern I want to follow: call fragmentScreenshotUtil.takeAndSaveScreenshot, then safeNavigate with an action from ProfileEditFragmentDirections. The overlays draw on top of that saved screenshot, so it has to be taken before navigating.

I will add three private suspend functions, each taking the fragment as its parameter to match the existing call sites. The avatar handler passes ProfileEditSidebarArg.Avatar with viewModel.avatar.value?.url. When no avatar is chosen, that is null, and the sidebar has to accept null. The type handler passes ProfileEditSidebarArg.Type(viewModel.profileType.value). I still need to confirm that the Type constructor's nullability matches that LiveData value. The PIN handler opens the PIN dialog with PinDialogType.SET_PIN. The functions are suspend because the screenshot call runs inside the launched coroutine.

The hand-written ProfileEditFragmentDirections needs two new private NavDirections data classes, along with companion factories for them. The sidebar action puts the arg into its Bundle as a Parcelable under "arg". The PIN action puts the type in as a Serializable under "type". The receiving fragments read those keys, and the action ids must exist in the nav graph, which still needs a look. I could build a plain ActionOnlyNavDirections inline in the fragment instead. I prefer to keep every destination behind the directions companion, as its doc comment says.

Other mismatches break compilation as well. ChannelSortVisibility.isAnyVisible is called as an extension inside that companion's scope, so I call it that way. Button text is set through the text property, and the pre-IME listener is assigned through the preImeKeyListener property. In the view model, the named arguments need to follow the current signatures. ChannelSortVisibility takes tvChannels and radioChannels, and userInfo exposes isTvEnabled() and isRadioEnabled() as functions. The ProfileEditButton types take onKeyPressed and buttonText. The profile repository's create and update calls take type, isLockedByPin and willBeDefault. I should check that passing null for willBeDefault on update means "leave unchanged", as parentalLockCode = null did before.

A test should check that clicking each of the three controls takes a screenshot before navigating. It should also check that each navigates with the right action id and bundle contents: an avatar arg holding the current URL or null, a type arg holding the current profile type, and SET_PIN for the dialog.